The print-order job no longer builds because it calls the thermal printing service, the print queues and the repository with names and parameters those APIs do not have. Orders must print again from this job, with the same behaviour as before.

Right now the job reads the current user and falls back to an empty name. It maps the displays to their labels and takes `queues.clientsPrinter`. It then calls `isWeighing()`, `getMessage()` and `getTotal()` on the repository. Finally it passes all of this to `ThermalPrintService.printOrder` under parameter names such as `clientName`, `displayLabels`, `tableCloses` and `count`. None of those names match what the service, the queues or the repository actually expose, so the file cannot compile. Neighbouring callers in the project have the same kind of drift, and they need the same treatment.

I'll bind each value to the member that really exists. The client printer comes from `queues.client`. The flag comes from `observeShowPriceDelivery().first()`, the message from `message.value`, and the summary from `observeItemReport().first()`. These go into `printOrder` as `receiptNumber` (the count as a string), `items` (the displays as they are, not their labels), `cashierName`, `printHeader = true`, `printTotals`, `companyName` and `printSummary`.

The existing handling stays as it is. A missing user still prints with an empty name, and any throwable is still caught and reported to the user. A test with a fake printer should check what `printOrder` receives: the count as a string, the displays unchanged, an empty cashier name when there is no user, and `printHeader` set to true. A second test should check that a failure still reaches the reporting path.